The null-check helper class in com.baidu.media is called KotlinIntrinsics, and the code is moving to the name Intrinsics. AnnotationSourceElement still imports and calls the old name. It needs to refer to the new name so it builds and stays consistent with the rest of the package.

AnnotationSourceElement imports com.baidu.media.KotlinIntrinsics. It calls checkParameterIsNotNull on the annotation in its constructor, and getContainingFile calls checkNotNullExpressionValue on NamedEntity.EMPTY. The helper is being referred to as Intrinsics across the package: ReflectClassType, ArrayValue, TypeVarianceKt and others now call Intrinsics for the same checks. If this file keeps the old name, it is inconsistent with them, and if the old class is gone it will not compile. I could keep KotlinIntrinsics as an alias that forwards to Intrinsics, but two names for one helper invites drift, so I rename the uses directly.

The work is the import plus the two call sites. The method names, the message strings ("annotation" and "SourceFile.NO_SOURCE_FILE") and the logic stay as they are. The import is from the same package and so is redundant, but I keep it in the renamed form to match the other files. I still need to check that Intrinsics has both methods with the same signatures. A test should confirm that a null annotation is still rejected with the same parameter name and that getContainingFile returns NamedEntity.EMPTY.